The download action in the version dialog still calls into a project-local networking wrapper, uses short unclear type names for the Kotlin runtime classes, and uses an unnamed field for the scope's error callback. The rest of the app is moving to the real Kotlin runtime types and the Net library's public scope API. This class needs to follow so it compiles against those types and keeps the same behaviour.

ShowDownloadAction is a Lambda implementing Function1. When it runs, it builds a filename from vo.status. It then starts a DownloadJob through NetScopes.launch, which returns a com.drake.net.scope.a_2. It stores a RequestErrorHandler for the button in that object's field a. It wires dismissal to a DismissHandler and returns Unit. Its imports use unclear short names (d7.Function1, e7.Intrinsics, e7.Lambda, s6.Unit) for what are plainly the Kotlin runtime types. The other view models and request configurers are switching to kotlin.* and the named Net APIs, and the local wrappers are probably going away, so this file would stop compiling.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. The launch goes through ScopeKt.scopeNet, typed as AndroidScope. The handler goes into catchHandler, the same pattern CollectionViewModel uses with scopeNetLife. I'm using scopeNet and not scopeNetLife here because nothing in this class gives a lifecycle owner. Cancellation on dismiss still needs the scope, so DismissHandler must take an AndroidScope; I need to check its constructor. A test should confirm that dismissing the dialog cancels the download, and that a failed request reaches RequestErrorHandler.